In the discussion forum screen's scroll listener, the local copy of the adapter is named `list`, which reads like a collection rather than an adapter and makes the pagination check harder to follow. Rename it so the code says what it holds. The screen's behaviour must not change.

Inside the RecyclerView scroll callback, the code toggles swipe-to-refresh based on the first visible position and the top child's offset. It then takes local snapshots of `adapter` and `viewModel`, so the null checks smart-cast, and asks for the next page when the last visible item equals the adapter's item count minus one and the view model is not already loading. The snapshot of `adapter` is called `list`. That misleads a reader into thinking `itemCount` comes from a data list, when it actually comes from the adapter. This is a readability fix only.

I'll rename the local to `listAdapter`. Plain `adapter` would shadow the property it copies, which is exactly the confusion the snapshot pattern tries to avoid. `listAdapter` keeps it distinct, unlike `viewModel` next to it, whose snapshot reuses the property's name. Its two uses move with it: the null check alongside `lastFirstVisibleItem`, and the `itemCount` comparison. The conditions stay as they are, so behaviour is unchanged and no new test is needed. Existing pagination behaviour, if it is covered anywhere, should simply still pass.